The Robolectric tests each carry their own way of pumping the main looper while the app talks to the local stub server. The notification tests have a polling await in their shared push-test helper, and the screen tests have a fixed-length idle loop. Other packages cannot reuse the notification helper. I want one shared, app-wide way to wait for the app's background work, and to query the stub server, so every test waits the same way.

Today `Push.await` in the notifications package polls a `Callable<Boolean>` up to 100 times. It idles the main looper and sleeps 100 ms between checks, then idles once more, and it returns nothing, so callers such as the notification-tap helper re-check the condition afterwards. `Screens.idle` in the app package runs a fixed 15 rounds of idle-and-sleep-50 ms, whatever state the app is in. `Push.subscriptions` builds its own `HttpClient` against the stub server's admin endpoint. These are package-private or duplicated, so tests like `BackgroundUpdateTest` and `SettingsTest` have to reach into the notifications helper to wait for anything.

I'll move all of this into a public helper in `de.dallera.app`. It will have a condition-based `await` that returns whether the condition held, a `settle` that replaces the fixed idle, and a `get(path)` for stub-server requests. Then `Push` keeps only the notification-specific steps. Every `Push.await` call site switches over, including this test's two waits, one on remote config and one on the first notification. The tests should still fail on their assertions when a condition never holds, and the time limit should stay bounded.